Building with the current Kotlin version raises deprecation warnings for the no-argument `String.toLowerCase()` calls across the app, including the promo code mapper. These calls should move to the supported API without changing how product and payment types are case-folded.

`PromoCodeMapper` lowercases `productTypes` with `toLowerCase()`, mapping null to an empty list. The `toPaymentTypes` extension does the same before checking for values such as "cash". `toLowerCase()` is deprecated, and the same pattern appears in `OrderRepository`, `CardTypes`, `GetNotificationSoundUriUseCase` and `ProductRepository`, so I'll migrate them all together.

The obvious replacement is `lowercase()` with no argument, but that uses the invariant locale, while `toLowerCase()` uses the device's default locale, as the comment in `OrderRepository` notes. Under a Turkish locale, for example, an uppercase "I" could fold differently. To keep behaviour identical, I'll call `lowercase(Locale.getDefault())`. Whether locale-independent folding is the better choice is a separate question. Tests should confirm that mixed-case product types come out lowercased, that null `productTypes` gives an empty list, and that an uppercase "CASH" still maps to `UIPaymentType.CASH`.